The Facebook Audience Network banner does not behave properly. Our listener never seems to hear about load events, so the ad state and any callbacks to the host app stay out of step. Each time a banner is shown or refreshed, the old ad view is thrown away without being cleaned up. Also, the intended bottom-centred placement inside the ad container is never actually applied. I want the banner to report its load events, release the previous view when a new one replaces it, and sit bottom-centred as intended.

Both the show path and the refresh path build a LinearLayout.LayoutParams by passing MATCH_PARENT twice plus (Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL).toFloat() as a third argument. That three-argument constructor takes a weight, not a gravity, so the code turns a gravity bitmask into an arbitrary layout weight and never sets gravity at all. I'll use the two-argument constructor and assign params.gravity directly. Each path also creates a fresh AdView over the old one without calling destroy(). That probably leaks the previous view's resources and keeps its pending requests alive.

The listener problem comes from calling adView?.loadAd() with no config. FanBanner implements the FAN AdListener, but nothing ever hands `this` to the view, so the overrides are probably never invoked. I'll pass adView?.buildLoadAdConfig()?.withAdListener(this)?.build() to loadAd, which is the SDK's way of attaching a listener per load. I'll keep the null-safe chain in line with the rest of the class.

On ordering: in the refresh path the old view has to be removed from its parent before it is destroyed, because we read container from adView?.parent first. In the show path, destroy() on a null adView is a no-op, so a first show is fine. Any other place that swaps or discards the AdView, such as a teardown method, still needs a look for the same missing destroy. A test should check three things: the listener callbacks reach AdListener2 after a load, the previous AdView is destroyed on refresh, and the added view's LayoutParams carry bottom/center-horizontal gravity with zero weight.